The paywall screen is only half wired. Claiming a trial, cancelling a checkout and dismissing an error do nothing, and no success dialog appears. The subscription view model's startup work should also run as intended, so the paywall behaves end to end and tests can check it.

In its constructor, SubscriptionViewModel first applies the cached premium flag and calls refreshSubscription. It then launches a coroutine on the viewModelScope through CoroutineLauncher.launch, using a MultiTaskContinuation with selector 5. After that it logs the impression for non-premium users when analytics is present. I am moving that launch onto SuspendTask with selector 3, which probably carries the startup job this view model needs, and I am dropping the MultiTaskContinuation import. The meaning of the numeric selectors is unclear from the call site, so I need to check that SuspendTask's branch 3 does what the startup path expects. The refresh and impression order around it stays as it is.

The paywall route is also being wired to trial claim, cancel-checkout, clear-error and a success dialog. The new Robolectric test builds the view model directly and drives it, so construction must settle cleanly on the main looper. The test should pin down two cases: a refused trial ends with the backend's error message and not premium, and checkout polling stops at its limit without paying.